The photo-item entity's "uploaded" flag and the videos adapter's "can take video offline" switch are moving to Kotlin-style properties, `isUpload` and `canOfflineVideo`. The goods add/edit and user-info screens still use the old accessors and no longer build. Every caller should use the new names, and behaviour must not change. Existing pictures still count as uploaded, clearing a picture still resets it, and the offline option is still offered only for goods that already exist.

Right now the add-goods screen sets `goodsIconEntity.upload` in three places. It sets it to true after a successful picture upload, false when the picture is deleted, and true when it loads an existing goods picture from the detail request. It also calls `videosAdapter.setCanOfflineVideo(...)` depending on whether `goodsId` is null or empty. The entity now exposes the flag as `isUpload`, and the adapter exposes a plain `canOfflineVideo` property, so these call sites need updating. I could keep an `upload` alias or a setter function for compatibility. I'd rather not, because two names for one piece of state invite drift, and the callers are few.

This is a pure rename at each call site, so the surrounding logic stays the same. The serverPath, localPath, fileName and flag are still set together, so the entity is either fully filled or fully empty. The empty-`goodsId` branch still turns offline video off, and the edit branch turns it on. The same rename applies in `UserInfoActivity` for both photo adapters and in `EditGoodsActivity`'s `apply`/`run` blocks. Any other reader of the flag, probably the param checks and the photo adapters, still needs a look. The main test is that the project compiles. Beyond that, a test should confirm that saving without changing the existing picture still passes validation, and that new goods do not offer the offline-video option.